The full-screen ad check still asks the activity tracker and the ad-keyword helper through accessors that no longer match what those objects provide. It needs to ask for whatever activity is on screen now and read the keyword queue correctly, so the module builds again and the check behaves as before.

Right now isFullScreenAdShowing calls ActivityTracker.getInstance() inside runCatching and returns false on null. The tracker now keeps the on-screen activity as a WeakReference in a state flow and exposes currentActivity(), which gives null when nothing is tracked or the activity has been collected. The existing null check already covers that case. I keep the runCatching wrapper so a throw still counts as "no activity". I use currentActivity() and not awaitCurrentActivity(), because this check is synchronous and must answer at once, not suspend until an activity appears. The BdmHelper queue is probably exposed as a Kotlin property now, so I read BdmHelper.queue instead of calling getQueue(). I still need to confirm that. The iteration, which stops at the first unreadable entry, does not change.

DelayedCheckLambda needs the same tracker rename, and the database loaders switch to AdDataRepository.getDao(). Other callers of getInstance() still need a search. A test should check three things: the result is false when no activity is tracked, even while a controller reports an ad as showing; the tracked activity is what gets checked; and the result is false again after untrack.